WizardTypenameAdapter is written against short, unclear names: the interface e2.a_2, reader/writer types i2.d and i2.e, the custom-scalar type e2.s_2, reader and writer calls g0 and b0, c_2.a, and the typename check e4.w_2.e/i. Nobody can tell what the adapter does without tracing those symbols, and it does not line up with the other response adapters, which are being moved to the Apollo 3 API. The adapter should be written in terms of the Apollo 3 names so it reads and is maintained like the rest. Its JSON behaviour must stay exactly the same.

Today the adapter implements e2.a_2<ScreenFlowData2>. fromJson loops over reader.g0(fieldNames) and reads __typename with c_2.a. It then calls e4.w_2.e(e4.w_2.i("WizardLaunchType"), ...). When that returns true, it rewinds the reader and reads the launch fields into onWizardLaunchType. toJson writes __typename with b0 and c_2.a, then hands off to WizardLaunchAdapter.writeWizardLaunch when onWizardLaunchType is present. The logic is fine; the problem is that every type and call has an unclear name. The sibling adapters, ServiceDeliveryScreenFlowAdapter and PastVisitAdapter, are being moved to com.apollographql.apollo3.api in the same sweep, so this one should match them.

The mapping follows those siblings. e2.a_2 becomes Adapter, i2.d becomes JsonReader, i2.e becomes JsonWriter, e2.s_2 becomes CustomScalarAdapters. g0 becomes selectName, b0 becomes name, and c_2.a becomes StringAdapter. The typename check becomes possibleTypes("WizardLaunchType").evaluate(adapterContext.variables(), typename, adapterContext, null). I could import these under the old short aliases (a_2, d, e, s_2), as PastVisitAdapter and the fragment adapter do. That would keep the change smaller, but it would leave the file just as hard to read. Like ServiceDeliveryScreenFlowAdapter, I'll import and use the real names in this file.

The only logic that carries risk is the typename check. The arguments have to keep their order: the variables taken from the adapter context (previously a.f()), then the non-null typename, then the context itself, then null. _typename!! stays as it is. The rewind-and-reread path and the null-only-when-check-fails behaviour stay untouched, and so does the call to WizardLaunchAdapter.writeWizardLaunch. That call still accepts the new writer and adapters types. I should confirm WizardLaunchAdapter has been moved over as well, or this will not compile.

A test should round-trip two objects through fromJson and toJson. One has __typename "WizardLaunchType" and its launch fields, and should come back with onWizardLaunchType filled in. The other has some other __typename, and should come back with only __typename and a null onWizardLaunchType. The output JSON in both cases should equal what the adapter produces today.